Several Robolectric ad test classes each write their own copy of the same startup sequence: serve a config of sponsors, launch as an agreed game, and wait until the config is handled. The sequence should be defined once in the shared test base, so the tests cannot quietly drift apart.

Today BannerAndDeviceTest has a private start(String...) that serves config(0, sponsors), calls launchAgreed and awaitStart, then advances 4000 ms. AdsTest has its own start(gdt, csj) that formats GDT and CSJ and does the same steps without the advance. ProtocolTest and RewardedVideoTest's startAndCache write the three calls inline. I will put a public start(String... sponsors) in AdsTestBase that serves, launches and awaits, and stops there. Some callers need to see what happens before the splash ends: AdsTest checks loadingShown right after start and the ad view 300 ms later. So the base method does not advance.

In BannerAndDeviceTest I drop the private start. The two callers, bannerJob and the banner-share test, each get an explicit advance(4000) right after start, so their timing stays as it is. AdsTest's two-string helper would only overload the base varargs method, and a call start(a, b) inside it would resolve to itself, so I rename it startBoth and have it delegate. ProtocolTest and startAndCache call start(...) instead of the inline steps. Every existing assertion should still pass unchanged, and that is the check that the refactor is correct.